The location screen, with its nearby and country-wise tabs, does not get a usable host activity. The fragments ask for it through a call that does not fit a plain Fragment. The screen should build, inflate its tabs and load its ad banner against the activity that hosts it, so the location features work and can be tested.

In onCreateView, LocationFragment stores getLifecycleActivity() in its activity field. It calls it again to pass a context to AdsManager.getInstance().loadBanner. CountryWiseFragment does the same for its own activity field. Both classes extend androidx Fragment, and getLifecycleActivity is probably not something that Fragment offers, so these calls are the likely thing stopping the screen from building or running. The standard accessor is getActivity(), and the nearby fragment I'm adding uses it as well. Switching to getActivity() keeps every caller on one form. I could reach for requireActivity(), but the fields are nullable-friendly as written, and in onCreateView the fragment is attached, so getActivity() is enough.

Anything else that uses getLifecycleActivity still needs a look. A test should host LocationFragment in a real activity and lay it out. It should check that the first tab reads "Nearby", and that selecting the country tab fills the country list with per-country counts taken from the posts.